The Assets editor test covers only one date-time edit per session. It never checks that picking a plain date and then a date-time in the same editor behaves correctly: that the second date sheet opens on its own value, not the earlier one, and that each pick saves to its own attribute. A bug where sheet state leaks between attributes would pass unnoticed, so the test should cover that case.

Today editsADateTimeValue opens the editor, scrolls to "Mar 15, 2026", picks March 21 in the date step, goes through the time step with "Next" and "Done", saves with the bar icon, and then checks the details and the stored value "2026-03-21T10:30:00.000Z" for Audited. Only one date sheet is opened per editor, so nothing shows whether a second sheet reuses the first one's month or target attribute. I'll extend the same test rather than add a new one. First it edits the plain date: open "Jan 10, 2025", pick Friday, January 17, 2025, and press "Done". Then it makes the existing Audited edit. If the second sheet kept the first one's month, "Saturday, March 21, 2026" would not be there to click, so the click itself checks that the sheet opened on its own value.

After saving, the single detailsShow call can't check two rows that may be far apart on screen. So I first wait until the details are showing: "Edit" is present and no bar icons are left. Then I scroll to each attribute and wait for its new text. The stored-value checks must cover both attributes. Purchased should be the plain "2025-01-17", and Audited should keep its original time of 10:30. That catches a plain date saved with a time added, and the wrong attribute being written.